The My Games test checks that removing a picked game drops it from the list and clears its download record. It never checks the APK on disk. A stale file left in the APK storage directory after removal would go unnoticed. The test should first wait for the picked game's download to finish and confirm its APK exists, then confirm the file is gone after removal.

Right now the test waits until the list shows the picked game, EMBER and our own package. After the removal flow it asserts that the list is down to EMBER and self and that `downloadStore.getDownloadInfo(picked)` is null. Those checks cover bookkeeping only. Nothing ties them to the actual file, so leftover bytes on disk would never fail the test. I'll build the expected path from `StoragePaths.getApkDir()` plus the package name and ".apk", since that is probably how the download code names files. The naming still needs a check against the downloader.

The catch is timing. The list can show the picked game before its download completes, so asserting the file exists right away could be flaky. I'll use `waitFor` with the existing `downloaded(picked)` helper first, then assert existence. That also proves the path I built is the right one, so the later absence check can't pass just because the path is wrong. After removal I'll assert `pickedApk` no longer exists, next to the null download-info check. This needs a `StoragePaths` import. No production code changes.